On the insurance policy list screen, a failed request leaves the pull-to-refresh spinner turning and the load-more footer stuck in its loading state. The page counter also advances as if the load worked. A refresh that arrives before the list is set up can also crash. Failures should reset the UI cleanly so the user can retry.

Right now `failed` only calls `hideDialog()`. It never stops `mSwipeRefreshLayout`. If a load-more request was pending, the adapter stays in its loading state, and `page` stays at the incremented value, probably bumped before the request was sent. A retry would then skip a page. In `refresh`, `setNewData` is called on `mInsurancePolicyAdapter` without a null check. If the adapter hasn't been built yet, which probably happens in `success`, a pull-to-refresh response throws a null pointer exception.

In `failed` I stop the refreshing indicator. Then, only when the adapter exists and `isLoading()` reports true, I decrement `page` and call `loadMoreFail()`. That keeps a failed pull-to-refresh from touching the page count. In `refresh`, if the adapter is null I hand the data to `success`, which should build the adapter, and return. I still need to confirm that `success` handles the first-load data that way. Tests should cover two cases. A failed load-more restores `page` and leaves the footer ready to retry. A refresh before the first successful load does not crash.